The report handlers in the timeline adapter get the application context through sg.bigo.common.a_2.c(), an accessor whose name explains nothing. Other files are moving to the readable, named sg.bigo.common accessor. These two call sites should use it too, so readers can see what they touch. Behaviour must stay the same.

In TimelineAdapter, two click paths build a report URL with HttpSdkProtocolUtil.formatReportViaWebUrl and open it through the drararioAdapter. Before that, each calls getString on a context from sg.bigo.common.a_2.c(): one for R.string.im_report, the other for R.string.privacy_setting_blacklist_report_abuse_title. The result is thrown away either way. The only problem is the unclear accessor, which the rest of the codebase is switching to AppContext.getContext(). I'll make the same swap here and leave everything else as it is, including the unused string lookups. Removing them is a separate clean-up and would mix two concerns. I could route through ResourceUtils.getString, but the other files call AppContext.getContext().getString directly, so I'll do the same for consistency.

Nothing about behaviour should change, as long as AppContext.getContext() returns the same application context that a_2.c() did. That is the thing to confirm. A test would check that tapping either report option still opens the web page with the same URL.